The playback diagnostics manager is written against names that are unclear and do not match the public APIs of the player library, the utility library or our account SDK: a player type `r2`, a listener call `A2`, a top-activity lookup `a.P()` and `AccountManager.currentUserId()`. The code is hard to read and probably does not build against those APIs. It should use the public, readable calls so that attaching a player, finding the current activity and building a session id behave as intended and stay maintainable.

Today `attachPlayer` casts its argument to `r2` and, if the cast works, creates a `PlaybackSessionTracker` with a weak reference to the player. It then calls `A2` to register the tracker and a `PlaybackStatsListener`, and in debug builds an `EventLogger` tagged "XEPlayer". `asActivity` falls back to `com.blankj.utilcode.util.a.P()` when the receiver is not an Activity. `resolveSessionId` uses an explicit id first, then the tracker's current session id, and finally the user id joined to the current time by an underscore. What `r2`, `A2` and `a.P()` mean is unclear. Reading from the surrounding imports, they are probably meant to be `ExoPlayer`, `addAnalyticsListener` and `ActivityUtils.getTopActivity()`.

I want to rename these to the real public calls and leave the logic alone. The early return for a non-player argument stays. So do the debug-only `EventLogger` and the order of the session-id fallbacks. I also move the account lookup to `AccountManager.getUserId()`. I still need to check that this accessor exists and returns the same value `currentUserId()` was expected to return, because the fallback session id depends on it. `getTopActivity()` can return null, and callers of `asActivity` must keep handling that. Other files, such as the dialog helpers, are changing alongside this one, and any call sites here that use them still need a look.

Tests should cover three things. Attaching an `ExoPlayer` registers two analytics listeners, or three in debug. Passing anything else does nothing and leaves `sessionTracker` unset. When no explicit or tracked id is present, `resolveSessionId` produces `userId_timestamp`.